The unsynced audio list is a near line-for-line copy of the unsynced video list: the same user lookup, per-user Realm setup, options menu, Back-key handling and list building, with only the MediaStore table, the synced-entry query and the layout differing. Every fix to the video list has to be repeated by hand, and the two can drift apart. The audio list should reuse the video list's behaviour and keep only what truly differs. Users should see nothing change: same rows, same layout, same menu, same handling of Back, and the same filtering of already-synced recordings.

Right now `UnsynchronizedAudiosFragment` extends `ListFragment` and carries its own copies of `getUserId` (reads "DasKullaniciId" out of the "myDivvyDriveParam" preference, returning -1 when not authorized or on a JSON error), `setRealmConfig` (names the database "realm.user-" plus the id), `onCreate` with `setHasOptionsMenu(true)`, `onCreateOptionsMenu`, `onViewCreated`, and `setListView`, which already builds an `UnsynchronizedVideosAdapter`. The only real differences from the video list are the audio layout `unsync_audios_fragment_layout`, the query against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` sorted by title, and `realmController.syncAudiosList` for the synced entries.

So I make the class extend `UnsynchronizedVideosFragment` and override the two hooks the parent's list building calls: `getSyncedVideosUriList` and `getVideosUriList(Context)`. The audio-specific bodies stay, they just sit under the video names so the inherited `onViewCreated`/`setListView` path dispatches to them. I keep `onCreateView` because the layout differs, and tighten the Back listener to return `keyCode == KEYCODE_BACK`, which is the same result. Everything else goes. I still need to look over the parent and confirm its `onCreate`, menu inflation and `setListView` really match what I am deleting; if they differ, the audio screen would quietly change.

The awkward part is the static state. The audio class has its own static `realmController`, `realmConfiguration` and `fragmentInstance`, and I keep them separate on purpose so each list keeps the user it was first opened for. The trouble is that the parent's `setRealmConfig` probably writes the parent's static field, not the subclass's, so calling it from the audio constructor would leave the audio configuration null. That is why the constructor builds the `RealmConfiguration` inline. Inside the overridden methods, the unqualified names resolve to the subclass's fields, which is what I want. `getUserId` I can probably take from the parent as a static call, since it has no per-list state. A cleaner alternative would be moving the Realm fields to instance state in the parent, but that changes the video list's behaviour too, and this change should only deduplicate.

Since this fragment now derives from the video one, the parent's constructor also runs when an audio list is made. I need to check what it does. If it initialises the video list's static Realm fields or its `fragmentInstance`, opening the audio list first could fix the video list's user earlier than before. That needs a look before I call this behaviour-neutral.

Edge cases carry over unchanged. When anything in the media query throws, `getVideosUriList` returns null and the adapter shows zero rows. When the synced lookup fails partway, it returns what it gathered and every remaining audio counts as unsynced. The filter relies on `Uri` equality on the full string, so stored URIs must be the content URI plus id form. The cursor is still closed only after `removeAll`, and only on the success path, as before. The images adapter is being folded onto `UnsynchronizedVideosAdapter` alongside this, in the same spirit.

A test should open the audio list against a media store that holds one recording and a set of photos. It should assert that the list shows exactly that recording and none of the photos or videos. It should check that the row disappears once Realm records the recording's content URI as synced, and that the audio layout is the one inflated. Ideally it also opens the video list in the same run, to show the two lists' data don't bleed into each other.